The drawing commit callback still relies on the project's own state holder, image-repository and path types. The gesture handler, the click handler that seeds the pending path, and the clear-selection action around it now work with Compose's `MutableState`, `SnapshotStateList` and `Path`. Because of this, the callback no longer fits the code that builds it and feeds it values.

All three commit modes should take the same Compose state and stroke list and read the pending stroke as a Compose `Path`. Their behaviour should stay the same: the pending stroke is committed, a snapshot is taken before the list is cleared, and rasterization starts in the background. The scale helper it uses should be called by its current name.

Right now `ResultCollector` holds an `ImageRepository` as `$this_commitDrawing` and reads `$offsetState` through `app.dispatch.MutableState`. In every mode it casts the pending value to `Path2`. If the value is non-null, it adds it to the repository and then clears the state. In mode 0 it does more. It takes the snapshot's `PathList` through `SnapshotHelper.takeSnapshot`, computes a scale through `CommonUtils.computeScale`, clears the repository, and hands only the snapshot and the scale on to a coroutine.

The problem is that the code around it has moved to Compose types. `GestureTransformHandler` now declares its repository as a `SnapshotStateList` and its state as `androidx.compose.runtime.MutableState`. It presumably passes both straight into this class, so the constructor must accept those exact types. `ShaderStateUpdater` now stores a Compose `Path` from `PathFactory.create()` into `offsetState`. Any cast to `Path2` here would fail at runtime even if everything compiled. `ClearSelectionAction` already follows the target shape: a `SnapshotStateList`, a Compose `Path`, and `SnapshotHelper.takeSnapshot(storage).data`.

I could wrap the Compose list in a thin adapter that keeps the `ImageRepository` API, but that would add an extra layer just to keep an old name alive. The sibling classes have already dropped that type, so the callback would be the only holdout. Switching the field, the constructor parameter, the locals and the casts to the Compose types keeps all four collaborators on one vocabulary. The call sites already match. The variable names (`imageRepository`, `path2`) are unclear, but renaming them is not needed and would only add noise. I also need to switch the scale call to `CommonUtils.adjustScale`. The helper in `CommonUtils` probably goes by that name now, but I should check its signature and argument order.

The ordering and null handling must not change. A null pending path skips the add but still runs the snapshot and clear. The snapshot has to be taken before `clear()`, or the coroutine gets an empty list. The comment already says this, and `ClearSelectionAction` repeats the same warning. I still need to confirm that `SnapshotHelper.takeSnapshot` accepts a `SnapshotStateList` and returns a `data` field of type `PathList`. I also need to check that `Path` resolves in this file without an import.

A test should build the callback with a Compose `MutableState` holding a Path and an empty `SnapshotStateList`, then invoke mode 0. The snapshot handed to the coroutine should contain that path. Afterwards both the list and the state should be empty. A second case should start with a null state and confirm the callback still clears the list and launches without adding anything. Modes 1 and default should each be checked to commit a pending path and clear the state.